Callers that want an AbstractCardBinding currently have to call the generated ItemPosterTvBinding.inflate and cast the result themselves. That cast is scattered and noisy. AbstractCardBinding should be inflatable directly with the usual inflater, parent and attach-to-root arguments, matching the other binding wrappers in app.binding.

AbstractCardBinding is an abstract subclass of the generated ItemPosterTvBinding. It holds references such as subtitleText, dateText and countText, but it offers no inflate of its own. A caller that calls ItemPosterTvBinding.inflate gets back the generated type and has to cast it to reach the wrapper's fields. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ItemPosterTvBinding.inflate and casts to AbstractCardBinding. The annotations match the generated signature: @NonNull on the return and on the inflater, @Nullable on root. Because it is static, it hides the parent's inflate and does not override it, so calls through AbstractCardBinding resolve to it. CardItemBinding gets the same treatment, and DualListBinding gets a one-argument inflate(LayoutInflater).

The cast only works if the object that data binding creates really is an AbstractCardBinding instance. That depends on how the layout's binding class is set up, and it still needs a look. If it isn't, this throws ClassCastException at runtime. A test should inflate through AbstractCardBinding.inflate, with and without a parent, and check that it returns a non-null instance whose subtitleText, dateText and countText are set.